The shared helper library offers most formatting and utility helpers in two or three equivalent forms: a get-prefixed function, an extension wrapper and a property or plain function. Callers mix them freely, so the same thing reads differently from file to file. I want one form per helper, with every caller using it, and printed and displayed output left exactly as it is now.

In printBulkCode, the bulk code comes from the extension form itemDetail.productCode.genBulkCode(itemDetail.qty). The price and quantity line calls getCurrencyFormatWithLable() and getUncountableFormat(). In the library, those get-prefixed functions only delegate to the Float properties currencyFormatWithLable and uncountableFormat, which use Config.currencyFormat and "%,.2f". Several carry @JvmName annotations so the different forms can sit side by side. For formatting, the property is the real form, so I keep it and drop the wrappers. For genBulkCode I keep the plain two-argument function and call it with productCode and qty. Its extension counterpart probably goes away in this cleanup, but I still need to check that in the library. I'm not keeping the wrappers as deprecated aliases, because that would leave the same clutter behind under a warning.

Because every wrapper delegates directly, the barcode, the centred product name and the "[C]price[C]qty unit" line should come out byte-for-byte the same. Deleting the wrappers breaks every remaining caller at compile time, so the POS activity, the product adapter and any other users have to switch in the same pass. Helpers like centered, getBarcode128, getFull and autoLine settle on the extension form, and shareText settles on its plain form. The JvmName aliases may also have Java callers, and that still needs checking. A test should pin down the bulk label text for a fixed item, with the qty at two decimals and the labelled currency string.